The search screen's view contract is named SearchView2, which says nothing about its role and suggests a leftover duplicate. Give it a name that clearly marks it as the view side of the search presenter contract, so the general and supplier search screens read plainly and new code picks the right interface.

Right now SearchPresenterContract extends MvpPresenter<SearchView2>. SearchPresenter and SupplierSearchPresenter both extend BasePresenter<SearchView2>, and SearchDealActivity and SupplierSearchActivity both implement SearchView2. The interface lives in stock.view.contract and is the only view contract these two screens share. The "2" suffix hints that some other SearchView exists, or once did. That makes it unclear which one to implement. I'll rename it to SearchContractView so it pairs visibly with SearchPresenterContract. The rename only changes the name, so the methods and javadoc stay as they are.

A rename instead of an alias or a deprecated subinterface keeps one type and avoids two names for the same thing. Every user of the type has to change at once: the interface file itself, the presenter contract, both presenters, and both activities, each in its import and its generic or implements clause. I should still grep for any other reference to SearchView2, such as other screens, tests or reflection-based wiring, so nothing is left dangling. No behaviour changes, so the compile is the real check. Any existing presenter tests that mock the view just need the new type name.